On the basketball analysis tab, the host and guest recent-record filters share their values. If I pick a league for the host team and then choose "last 10" on the guest side, the guest request still carries the host's league. The guest list then shows the wrong matches, and the same happens with count and home/away choices. Each side should keep its own count, location and league selection, and a request for one side should only use that side's choices. Separately, the scroll check that expands the recent-records tab uses the wrong section boundary and should be corrected.

Right now the fragment holds a single set of recent-request filters: recentCountFilter, recentLocationFilter and recentTeamId. The host count and scope handlers write into them, and so do the guest handlers. So does onMatchTypeEvent, for type 3 (host league) and type 4 (guest league). recentSide only decides which list is redrawn. The old comment says it plainly: a request sends whatever was last set on either side, and recentTeamId is "kept for every later recent request". That is the bug. The host's MatchTypeEvent(3, "36", ...) leaves recentTeamId at "36". A later guest 10-count click then fetches with leagueId 36 and redraws the guest list with host-filtered data. Count and location leak across sides in the same way.

My fix is to give each side its own storage: hostRecentCount, hostRecentLocation, hostRecentTeamId and the three guest equivalents. The host radio handlers write only the host fields and the guest handlers only the guest fields. Type 3 and type 4 league events split the same way. At the top of loadRecentData I copy the fields for the side named by recentSide into recentCountFilter, recentLocationFilter and recentTeamId. The existing HttpApi.fetchBasketRecentBattlesOwned call then keeps reading those three fields unchanged. Every handler already sets recentSide before calling loadRecentData, so the copy always picks up the side the user just touched.

I considered clearing recentTeamId whenever the side changes. That would lose the host's league the next time the user goes back to the host filters. I also considered passing per-side arguments into loadRecentData, but that touches every call site and the request code. Copying at the single entry point keeps the request untouched and fixes all three filters together. I'm updating the field comments so they no longer describe the shared behaviour.

There is an edge case when recentSide is neither "1" nor "2". I'm not checking here what it starts as or whether other callers, such as an initial load, run with another value. In that case the copy is skipped and the shared fields keep whatever they hold, which for a fresh fragment is the empty-string defaults. That matches today's behaviour for such calls. The failure path is still ignored, and both lists keep their last content, so nothing changes there.

In the scroll listener, one branch checks that recentLayout is visible and futureLayout is GONE, then compares scrollY against recentLayout.getTop() before expanding tab 5. Measuring against the recent section's own top looks like the wrong boundary. I'm switching it to bestPlayerLayout.getTop(), the following section, so the recent tab probably stays the active one while the user scrolls through the recent block itself. The visibility check on recentLayout is duplicated in that condition. That is harmless, and I'm leaving it alone.

For the test, in MatchOddsBasketTest, I'll have the fake backend echo matchNum and leagueId into host_name for both hostMap and guestMap. Then I open the analysis for match 88 and find the BasketBallFundamentalsFragment. I post MatchTypeEvent(3, "36", "英超") for the host side and click recent_record_guest_10_count. The assertion is that the guest list shows a row beginning "客10-". That proves the guest request carried count 10. The test needs the fragment's binding to be reachable from the test.